When the custom toolbar's title or action text size is set in XML, the text comes out much larger than intended on high-density screens. The XML values should give the same visible size as the defaults, and the 18 and 16 defaults should stay as they are.

Today the constructor passes typedArray.getDimension(15, 18.0f) to setTextSizeTitle and getDimension(14, 16.0f) to setTextSizeAction. getDimension returns pixels already scaled for the device. The raw defaults of 18 and 16, and probably whatever the setters feed to the TextViews, are treated as sp. On dense screens that scales a supplied value twice. I divide the fetched dimension by the display metrics' scaledDensity so it turns back into sp. I guard with hasValue so an absent attribute gives the plain 18.0f or 16.0f and never runs its default through the division. The other choice is to change the setters to take pixels and call setTextSize with COMPLEX_UNIT_PX. I reject it because that changes the contract for every caller that passes sp numbers.

The code that uses textSizeTitle and textSizeAction still needs a look to confirm it treats them as sp. A test should check that a title of 20sp gives 20 on devices of different density, and that leaving out either attribute gives 18 and 16.